When a rewarded-video load in VideoManager runs out of ads, the caller is sometimes never told. If the backup list from a "mammut" entry is empty or used up, or the primary list is exhausted, the request just stops with no callback, so the app waits forever. If the TC video SDK class cannot be created (for example, it is not bundled), the failure goes unhandled or silently skips the entry. A stale backup mode can also carry over into a new load. Every request should end in either an ad or a 102 "暂无广告" error, and fallbacks should continue in order.

Right now getAdData returns without a word in three places, two of them on exhausted lists. In backup mode, when backupList is null or backupIndex has passed its size, it returns. In primary mode, when primaryList is null or primaryIndex has passed its size, it also returns. Neither path touches rewardListener, so the caller never learns the request is over. Case 15 builds EvvitraTcVideoViewUtils directly. If that class or what it depends on is missing at runtime, the constructor can throw an Error rather than a RuntimeException, and nothing catches it. Both load methods reset primaryIndex and backupIndex but leave backupMode alone, so a new load can start in backup mode using old state.

For backup exhaustion, the nearby comment says primaryIndex has already been moved past the mammut entry. So the natural fallback is to leave backup mode, reset backupIndex, and carry on with the primary list from where it stopped. I do that check before the branch so the same call goes straight to the primary path, instead of returning and hoping something calls again. The primary path then owns the only true "nothing left" outcome, and I report 102 "暂无广告" through RequestListenerUtil.setRequestListenerError there. This is the same call the default case already uses for unknown SDK names. Keeping one terminal error point avoids double callbacks.

For case 15, I wrap construction and catch RuntimeException and also Throwable, since NoClassDefFoundError is what a missing dependency usually produces. I log under TAG. sdkUtils then stays null. After the switch, a null sdkUtils with tag > 0 should fall through to the next entry if isLastRequest() says there is one, and report 102 otherwise. I need to check that tag > 0 really separates "a known SDK failed to build" from the paths that already reported. Otherwise the default case could report twice. I also need to check that isLastRequest accounts for backup mode correctly.

Both loadAd entry points also reset backupMode to false next to the index resets. Tests should cover these cases. An empty backup list should continue to the next primary entry. An exhausted primary list should fire exactly one 102 error. A throwing TC constructor should advance or report, not crash. A second load after a backup-mode failure should start from primary index 0.